The HUD and stage-select code registers textures through several different image-cache classes. These live in different packages and use inconsistent method names. JoystickManager's four joystick button images should go through the shared texture registry that the rest of the code is moving to, so every texture key ends up in one place.

JoystickManager.loadImages currently calls ImageCache.register from app.image.cache for four keys. Two of them, Joy_Left and Joy_Right, come from drawable resource ids. The other two, Joy_A and Joy_B, come from asset paths under Image/UI. Other classes reach for differently named caches (app.image.ImageCache with addResource/addPath, app.graphics.image.ImageCache). A key registered in one of them probably isn't visible to code that looks textures up in another. I'm moving all of them onto TextureManager.instance.

Its API splits by source, putResource for an R.drawable id and putAsset for a path. So I map the two drawable keys to putResource and the two path keys to putAsset. I keep the key strings and file references identical, because other code probably refers to them by name. The import swaps to app.texture.TextureManager. The old cache classes need checking for remaining callers before they go. A test should confirm all four Joy_ keys resolve through TextureManager after loadImages runs.